Every song-list screen passes the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the app ID that string resource holds. None of these screens releases its banner when it closes. The ads SDK should get the real ID, and each banner should be cleaned up with its screen.

In onCreate, SuspiciousPartner calls MobileAds.initialize(this, "@string/banner_ad_sdk"). In Java that "@string/..." form is just an ordinary string. It is only resolved as a resource reference in XML. So the SDK probably receives a meaningless app ID. The fix is to resolve the value with getString(R.string.banner_ad_sdk). I keep the ID in the string resource rather than hard-coding it, so all the screens share one value. The same pattern is copied across TheKingAvatar, TheK2, MyMister, KonoSuba, LegendofFei and others, so each of them needs the same correction.

The AdView wraps web content and is never destroyed, so it can outlive the activity. I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it is probably non-null by the time onDestroy runs. A test should check that initialize gets the resolved resource value and that destroy is called when the activity finishes.